The VR debug panels, like several other Compose screens in the app, build their rows through a row measure-policy helper that is only reachable as `RowMeasurePolicy.a`. That name says nothing about what the call returns, so anyone reading or debugging the layout code has to look it up to be sure it produces a row's measure policy. The same applies to the back-handler helper, called as `BackHandler.a`. I want these call sites to read clearly, with each helper called by a name that describes its purpose. Layout and behaviour must not change.

In this file every row is set up the same way. A measure policy comes from `RowMeasurePolicy.a`, which takes an arrangement, a vertical alignment, the composer and an int flag. The code then reads `compoundKeyHash`, takes the current composition local map and materializes the modifier. There are four such call sites: the clickable debug row using `Arrangements.start` with `centerVertically` and flag 48; the collapsed panel row, which uses an 8 dp `SpacedByArrangement` with `top` and flag 6; the title row, which uses `spaceBetween` with flag 54; and the buttons row under the walk-speed slider, which uses the same spaced arrangement as the collapsed row. The problem is only the name. `a` gives no hint that it builds a row measure policy.

The fix is to give the helper a descriptive name, `rowMeasurePolicy`, and update every caller. I am not changing the parameters or their order, so each call keeps the same arrangement, alignment, composer and flag, and the measure policy produced should stay the same. I considered leaving `a` in place and adding a descriptively named wrapper, but that would keep two entry points to the same code and leave the unclear name in use. A direct rename is cleaner.

The rename is not limited to this file. The chat components, the photo and photo-capture screens, the model screen helper and the compose lambda body all call `RowMeasurePolicy.a`, and each of them has to switch to the new name or the build will break. The `BackHandler.a` calls in those files also become `BackHandler.BackHandler`, to match how Compose names its composables. Other files change as well, so I will search the whole project for any remaining `.a(` calls on either class before finishing. Any reflection or keep rules that refer to the old names probably need a check too.

Behaviour should not change, so there is nothing new for a test to cover. The compiler catches any caller I miss. I would still open the VR debug panel in both its collapsed and expanded states and check that the rows lay out as they did before. That covers the 8 dp spacing, the space-between title row and the vertically centered debug rows.